On both the taxi and the drivers home screens, tapping the clear icon next to the pickup field after choosing a searched place should show the saved places list. Today that list either fails to appear or disappears almost at once, because the old search results come back afterwards and replace it. Users lose a quick way to pick a saved pickup. Tests should cover this.

The clear icon's click listener in HomeFragment_Taxi and in HomeFragment_Drivers calls setText("") on autoText_pickup_from_booking. On an AutoCompleteTextView, that plain setText runs the adapter's filter again. Clearing the field probably makes the screen show the saved places, with "Add Save Places" as the last entry. The filter answers asynchronously, after that list is already open, and its result changes the adapter and closes the popup. The fix in both fragments is setText("", false): the field still empties, but no filtering is triggered. I prefer this to dismissing the popup after the filter finishes or adding a guard flag in the adapter. It removes the late callback at its source and leaves the rest of the saved-places logic alone.

I'm adding a shared helper to TestSupport and calling it at the end of the existing HomeTest and TaxiHomeTest flows, after a searched place is completed. The helper registers a DataSetObserver on the pickup adapter and clicks imageView_clear_pickup_text_home. It then waits until the popup is showing and its last item reads "Add Save Places". It waits another second in real time, because the failure arrives late, and asserts that onChanged and onInvalidated never fired. One caveat: the observer is registered before the click, so if opening the saved places itself notifies the adapter, the assertion would fail. Running both tests will show whether that happens.